In the photo preview fragment, the field that holds the image URI read from the fragment arguments is called `imageBean`. The name suggests a bean object, but the field holds a plain URI string, and it breaks the `m` prefix convention the other fields follow (`mGif`, `mPhotoView`, `mIsClose`). Readers are misled about what the field holds. The field should be renamed to say what it is and follow the class convention, with no change in behavior.

The fragment reads a string from its arguments under `IMAGE_URI` and keeps it in `imageBean`. In `onViewDidLoad` it checks that the string is not empty. If it ends with ".gif", it builds a Fresco request from `Uri.parse` on it and shows `mGif`. Otherwise it passes the string to `BitmapUtil.getBitmapFromNetwork` and shows `mPhotoView`. Later, when `mIsClose` is set, it runs the same ".gif" test again to decide which view gets the click listener. The value is always a URI string, never a bean, and every other field in the class uses the `m` prefix. The name is the only thing wrong.

I'm renaming the field to `mImageUri`, which matches both the argument key and the convention. I'm keeping it a field instead of turning it into a local, because the close-handling block later in the method reads it too. A local would also work, but the smallest change is a pure rename. Every reference changes with it: the assignment, the emptiness check, both `endsWith` checks, the `Uri.parse` call and the `getBitmapFromNetwork` argument. The field is package-private, so other code in the same package could in theory touch it. I still need to search the package for references before I finish.

Behavior stays exactly the same, and I'm deliberately leaving the existing quirks alone. The suffix check is case-sensitive. The close block calls `endsWith` even when the string might be null. Neither belongs in a rename. No new test is needed beyond confirming the code compiles and that a ".gif" URI and a non-gif URI still reach their respective views.